The alarm screen hard-codes intent action and broadcast strings that carry one specific app's package prefix ("com.quarotor.beartrapfestival"). In a shared branded codebase, any other build would send play/stop commands and listen for metadata under the wrong names, so the alarm's stream would not start, stop or update. It should use the stream service's own names.

Right now AlarmActivity builds its play and stop intents with literal action strings like "com.quarotor.beartrapfestival.ACTION_PLAYER_PLAY" and "...ACTION_PLAYER_STOP". It also registers playerMetaReceiver for a literal "com.quarotor.beartrapfestival.BROADCAST_PLAYER_META". Those literals tie the screen to one branded package. If StreamService matches on names derived for the current build, any other flavor would silently fail: the service ignores the commands and metadata broadcasts never reach the receiver. I'll point all three at the StreamService constants ACTION_PLAYER_PLAY, ACTION_PLAYER_STOP and BROADCAST_PLAYER_META, so there is a single source of truth and no per-app edits.

Other places with the same hard-coding get the same treatment, including PreRollVideoActivity and SendEmailFragment, where package name and core version come from BuildConfig. One case still needs a look: PreRollVideoActivity sends StreamService's stop action to PodcastService, and I should confirm PodcastService handles that same string. A useful test starts the alarm in a non-festival flavor and asserts that the service receives the play and stop actions and that a metadata broadcast reaches the receiver.